The Java test MiuixListTest and the Kotlin test ComposeBridgeTest build their Compose lambdas by returning a unit value through the oddly named `i2.z_2.a`. That hides intent and ties the tests to an unclear internal symbol. The lambdas should return the standard Kotlin Unit value instead, so the tests read plainly and do not hang on that reference.

In MiuixListTest, every lambda finishes by returning `i2.z_2.a`, where Kotlin expects a Unit result. This covers the onClick handler that bumps `clicks`, the card content, the lazy item and the list builder. The name says nothing about what it is, and it couples the test to `i2.z_2` for a value that Kotlin already exposes. From Java, the standard way to get that value is `kotlin.Unit.INSTANCE`, and it probably resolves to the same singleton. The Kotlin side has the same problem. The `e` overrides in ComposeBridgeTest should simply `return Unit`, so I'm changing both files together to keep the tests consistent.

I could add a small local helper constant for the return value, but that only renames the indirection. Writing the fully qualified `kotlin.Unit.INSTANCE` inline needs no new import and is clear at each return site. Nothing else in the lambdas changes: the composer calls, the `composer.p(true)` call, the `0, 3562` and `0, 3582` flag arguments to `F3.b_2.b`, and the `P.e_2` wrappers all stay as they are. I should still check that no other test or helper refers to `i2.z_2.a`. The existing assertions pin the behaviour down. The card rows should still render inside the lazy column, and the "Robin Doe" row's onClick should still increment `clicks`.